Two things in image caching need fixing. First, the image-cache purge writes its last-purge time on every call, even when it skips the purge because the cache is still under 150 MB. A purge that finds the cache small therefore blocks a real purge for a whole day, so the cache can grow well past its limit. The one-day window should count only purges that actually ran. Second, downloading an uncached image never reports progress to the request's progress callback. Callers should get progress updates up to the file's full size.

In ImageCacheService the handler reads the last purge time and then calls saveImageCacheLastPurgeTime right away, before it measures the cache with ImageConfig.getCacheSize. The comment there even says this. So a call that finds the cache under 150 MB and purges nothing still restarts the one-day window. If the cache then passes the threshold, the next purge within a day is refused by the "at most once a day" check. The fix is to save the time only inside the branch that actually calls ImageConfig.purgeCache, next to posting the ImageCachePurgeEvent.

I could have skipped the once-a-day check when the previous call did nothing, or kept a separate marker for that. But the stored time is only meant to record when a purge last ran, so moving the save is the smallest change. I'll leave the force flag alone. It probably still bypasses the window, but I'll check how it combines with the size and time conditions.

In WebImageCache, the download builds a callback for progress and then calls NextClient.getDefault().get(url) without it, so the request's progress callback never fires. I'll pass it as get(url, callback). I still need to confirm NextClient has, or gets, an overload that takes the callback and reports bytes read. The last reported value should equal the size of the stored file.

For tests, I'll extend the existing purge test in CacheAndCssTest. It runs "Purge Image Cache" while the cache is small, then creates the large old file and purges again, expecting the old file to go and the fresh one to stay. A new test loads an uncached image through WebImageCache with a progress callback. It waits until info.path is set and the last reported progress equals the length of the cached file. That pins down both that progress is reported and that it reaches the full size.